Several imports in this dispatch class are renamed to short, meaningless aliases (`d0_2`, `g1_2`, `f0_2`, `f_2`, `k_2`), so casts and signatures read as `title as d0_2<*>` or `Iterable<k_2>`. A reader cannot tell a Compose `MutableState` from a read-only `State`, or a `NavBackStackEntry` from a `FragmentNavigator`, without scrolling back to the import block. The same aliases recur, with clashing meanings, across other files. Please make the types read by their real names everywhere they appear here, with no change in behaviour, so the code can be reviewed and maintained.

Today `DispatchLambda` imports `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State`, `androidx.navigation.fragment.FragmentNavigator` and `androidx.navigation.NavBackStackEntry` under aliases. Every use then carries the alias: case 2 casts `title` to `d0_2<*>` to read the selected `EtfStrategyType`, case 7 iterates `(state.f.c as f0_2<*>).value as Iterable<k_2>` and checks `f_2.n()` before logging, cases 9, 11 and the `else` branch treat a captured value as `d0_2`, and case 14 reads two `g1_2` values for the `AmountHint` ordinal and the `CurrencyLimit`. The secondary constructor takes `entry: k_2?` and `navigator: f_2?`.

The cost is not in behaviour but in readability. The alias names carry no meaning, and worse, they are not consistent across the project: `f_2` here means `FragmentNavigator`, while other files use `f_2` for retrofit's `GET`, and `o_2` in this file is a navigation type while elsewhere it stands for `Single`. Someone moving between files has to re-learn the mapping each time, and a wrong guess about whether something is `State` or `MutableState` matters when the code writes `.value = false`.

The fix I want is to drop the aliases and import the types under their own simple names, then replace every aliased occurrence in the body and in the constructor signature. I could instead write fully qualified names at each use site, which avoids touching the import block, but that makes lines like the case 7 loop much longer and still leaves the file harder to scan. Plain imports are the idiomatic choice. I'll leave `androidx.navigation.o_2` and the other unaliased imports alone; their names are unclear too, but they are real names of the referenced declarations, not local renames, so changing them is a separate concern.

The main edge case is a name collision: aliases are sometimes introduced precisely because two imports share a simple name. I need to check that nothing else in this file imports or declares a `State`, `MutableState`, `MutableStateFlow`, `FragmentNavigator` or `NavBackStackEntry`; if something does, that one type must stay qualified. The string `"FragmentNavigator"` passed to `Log.v` is just a tag and stays as it is. Generic arguments such as `<*>` and `<Any?>` stay attached exactly as before, so the casts remain the same unchecked casts with the same runtime effect, including the `ClassCastException` paths.

The same aliases appear in other files, for example the trade tabs section, the dashboard state setter, the deposit view model, the navigation action outlines and the retrofit API interfaces, so the rename should sweep through those at the same time; otherwise the project ends up half aliased, which is more confusing than either state. In each file I again need to confirm no clash exists, particularly where `Single`, `Response`, `GET` and `Header` come in together.

Since nothing about runtime behaviour changes, the real check is that the project compiles and the existing tests still pass. If there are tests around `DispatchLambda`, the useful ones pin down that case 7 still walks the back-stack entries and logs only when `FragmentNavigator.n()` is true, that case 14 still returns the title, `minText` or `maxText` (or `""` for a null limit), and that the default branch still sets the state to `false` before invoking the callback.